Calling startPoll while a poll is already running leaves the old poll going too. Both loops keep polling, and each can report success or a time-out to its own callback. Replacing a poll should silence the old one completely, so that only the newest poll reports anything.

startPoll calls stopPoll when a poll is already running, then sets mRun back to true. The old background loop only checks `while (mRun)`, so it never notices that it was replaced. It keeps firing requests, delivering responses and eventually returns "time_out" to its own callback. Responses that are still in flight after stopPoll also reach their callbacks, because onPostExecute checks only that the result is non-null.

I can't fix this with mRun alone, since it is a single shared flag that the restart sets again at once. Instead I'll give each loop a generation number. Both startPoll and stopPoll raise a volatile counter, and each loop captures the value it started with. The loop condition, the per-response onPostExecute and the time-out onPostExecute all require that value to still be current. That silences a replaced or stopped loop and its late responses. The time-out path's own stopPoll bumps the counter only after its check has passed, so the timed-out poll still reports its time-out. The increment in startPoll is not atomic, so I should check whether startPoll is synchronized like stopPoll.

The test should start two polls back to back with a short poll time. It should then assert that the first callback gets nothing and the second times out with CONNECT_TIME_OUT.